Several names in the file storage code say something other than what they do. The method that wipes every file result row is called `count`. The id parameter of `withId` is named as a result id but is stored as the action id. The constant that holds a table name is called a column. Callers are being misled. The names should state the real behaviour, and callers should use the accurate name for clearing stored files.

Right now `FileResultStore.count()` calls `database.deleteAllRows(tableName)` and returns what that reports. So anyone calling "count" empties the table, which is a nasty trap. `AppDatabase.count()` has the same problem: it clears the results, then returns whatever `fileActionStore.clearFiles()` reports. `FileResultStore.withId` takes `fileResultId` and writes it under `actionIdColumn`, so the value is really an action id. In `FileStore`, `actionColumn` holds "FileAction", which is a table name and is used as one everywhere. I'm renaming to match existing conventions: `clearFiles` already exists on `FileStore`, and `tableName` is already used in `FileResultStore`. That keeps the APIs consistent instead of inventing new words.

These are behaviour-neutral renames, so every caller of `count()` and `actionColumn` has to be updated. Callers outside these files still need a look. While I'm there, I'm tidying the misleading local names in `DatabaseHelper` (`curveCondition`, `rowIdType`) and the redundant long cast. A test should confirm that `clearFiles` still deletes all rows and returns the reported count, and that the schema key is still "FileAction".